The shared test sign-in helper logs the driver in without ticking "keep me signed in". Tests that turn the screen, reopen screens or sign in a second time need the session to persist the way it does for a typical driver. Signing in through the helper should keep the driver signed in.

Right now the helper builds the Login activity and runs its started services. It then types the email and password, clicks the login button and returns the next intent Login starts. It never touches the keep_me box, so every test signs in as a driver who chose not to stay signed in. I suspect Login only stores the session or token when that box is ticked, but I still need to check that. If so, tests that recreate Navigation_Activity or come back to stored data after an update are working against a session that was never meant to last.

I could add a parameter or a second helper. But every caller stands for an ordinary driver, so I will tick the box in signIn itself and update the doc comment to say so. This needs the CheckBox import. A test that needs the box unticked should drive Login directly. The tests that matter are a screen recreated after sign-in that still gets its reply, and a second sign-in that still sees the stored cab.